The risk and safety screen's presenter has fallen out of step with the code around it. The promotion slice type, the analytics events and the risk and safety use case's parameters have new names or shapes. The citizenship listener now needs the screen and its model. The screen itself refers to the presenter's location, citizenship and load call by names the presenter does not have. The presenter should fit all of these again, with no change in behaviour. The screen should still load content for the chosen destination, departure, citizenship and tab, and should still report each search bar it shows.

Today the presenter imports PromotionSliceType, which is no longer where it was. It reports a shown search bar as TimelineEvent.Promotion.ElementShown with Category.RiskAndSafety and Action.SearchBarShown. It builds its request with GetRiskAndSafetyUseCase.RiskAndSafetyParams and creates CitizenshipSelectionListener with no arguments. It keeps its state in fields named countryCode, regionName, departureCountryCode and airportIataCode. Its load entry point is loadPromotion, whose argument order is city, state, country, departure country, departure city, citizenship, selected page. The screen, though, asks for the state as countryId, stateId, departureCountryId and citizenshipCode. It also calls a method named getPromotion, which takes the country first, and it expects a place-details use case on the presenter.

I could rename the fields and the method throughout the presenter, but that touches every use of them. I'd rather add thin aliases. Each property reads and writes straight through to its existing field, so there is one source of truth. getPromotion only reorders its arguments into loadPromotion. The same goes for the slice type, which I import under its old name from SliceType. The request parameters go through a small RiskAndSafetyParams helper in the screen's companion file that builds GetRiskAndSafetyUseCase.Params. The placeDetailsUseCase getter returns the presenter's existing field. That field's name, disposables, is unclear, and it should probably get a second look.

The analytics call becomes TimelineEvent.UiEvent.SearchBarShownEvent with Feature.RiskAndSafety and Screen.Search. The snake-cased search bar text, falling back to an empty string, and model.contentId stay as they are. CitizenshipSelectionListener now gets the activity and the model, probably because it needs them to act on a selection.

The risky part is argument order. getPromotion's order differs from loadPromotion's, so a swapped country and state would still compile and fail quietly. The parameter mapping also carries meaning. The region becomes stateId and the value kept in airportIataCode becomes citizenship. A null country or city turns into an empty string there, while the other values stay nullable. The screen's call sites and the companion extensions for the binding and the adapter listeners need to match these names, so they probably still need a look.

A test should call getPromotion with distinct values and check that loadPromotion receives each one in the right slot, and that each property setter updates the matching field. It should check that RiskAndSafetyParams maps regionName to stateId and airportIataCode to citizenship, and empties a null country or city. It should also check that a search bar with null text is tracked once with an empty label and the model's content id.